The release-list adapter no longer builds: the Trend model now exposes its like flag as a property rather than a method. Callers also need one consistent way to register the grid-click listener, `setOnGridClick(...)`, matching the other trend adapters, so liked posts show the right icon and image taps still reach the screen.

Right now `MyReleaseAdapter` decides between the `me_zan` and `un_zan` icons by calling `item.is_like()`. That no longer matches how the Trend model exposes the flag, which is now read as `is_like`. I'll switch the check to property access and keep the same comparison against 1. The sibling list and home-page adapters need the same fix. Other uses of `is_like()` in the project still need a look.

For the listener, `onGridClick` is currently a public var. I want callers to set it through an explicit `setOnGridClick(listener)`, matching the other adapters. If I kept the public var and also declared that function, the generated setter and my function would clash on the JVM signature. `TrendGridAdapter` works around this with `@set:JvmName`. Here nothing outside needs to read the property, so I'll make it private, which removes the generated accessor. Passing null must still clear the listener. Callers that assign the property directly will have to move to the setter. A test should check that a liked item shows the liked icon, and that a grid tap reaches a listener registered through `setOnGridClick`.